The base-price cell in the bracket trigger combination screen, and several other condition-order screens, still use old view IDs that no longer match their layouts, so the module does not build. I want every reference to point at the current IDs. The base-price cell has to behave exactly as it does now. It is clickable only when a condition exists and the source is not a batch. The code label and the no-order tip show in turn. The arrow stays visible and rotates. Batch sources show the label in the secondary colour.

The adapter binds the included base-price layout through these IDs: `cellView`, `bsTV`, `stockCodeTV`, `noOrderListTipTV`, `ivArrow` and `titleText`. `cellView` is enabled and gets the `trans_round_rect` background only when `hasCondition && !viewModel.isBatchSource`. `bsTV` shows when a condition exists, and the code label copies its visibility. The tip takes the opposite visibility, and the arrow is always shown and reset through `rotateArrow(expand = false)`. With a `cellInfo`, the title gets the formatted `ts_cond_type_deal_price` text and the code label gets the stripped stock code plus price. In batch mode the code label also turns `hs_text_second`. Without a `cellInfo`, the title falls back to `ts_select_base_price_tip`. The problem is only naming: these layouts, probably shared, now use different IDs, so the generated binding properties have new names and the old accessors break the build.

I could put the old IDs back in the XML, but that would break the other screens that already use the new names. Making the Kotlin code follow the layout keeps a single naming scheme. So I map `cellView` to `rootLayout`, `titleText` to `condTypeTV`, `stockCodeTV` to `toTitleCodeTV`, `ivArrow` to `toArrowIV` (in the adapter body and in `rotateArrow`), and `noOrderListTipTV` to `toStockCodeTV`. `bsTV` keeps its name. The last mapping is the risky one: the name `toStockCodeTV` is unclear for a view that shows the no-order tip. I need to confirm in the layout that this view really holds the tip text and that `toTitleCodeTV` is the code/price label. Swapping them would compile but invert what the user sees.

The same mechanical rename runs through other files. `CondDetailFragment` moves to `tvTriggerCondTitle`, `rvTriggerCond`, `tvCreateTimeTitle`, `tvCreateTime`, `tvCondType`, `tvCondStatus`, `tvTriggerPriceTitle` and `tvTriggerPrice`. `GridIncomeShareFragment` moves to `tvYieldRate`, `tvBenchmark`, `tvOutperform`, `tvRunDays`, `tvBuyTimes`, `tvSellTimes` and `ivChart`. `TrailingStopBuyTriggerFragment` moves to `etConditionPrice`, `tvRealCondPrice`, `priceTrailingTV`, `conditionTipsTV` and `customTitleTV`. None of these should change any logic, colours, strings or visibility rules.

The first check is that the module compiles. Beyond that, a test on the base-price cell should cover three cases. With no condition, the cell is disabled, the bs label and code are hidden, and the tip shows. With a condition on a non-batch source, the cell is enabled, the code/price text appears, and the title reads the deal-price string. In batch mode, the code label is grey and the cell is disabled. In all cases the arrow is visible and starts collapsed.